Several spots in the LacUtils helper class still use vague generic names like `str` for parameters and locals. This makes the code harder to read: in `urlEncode`, in the digit-grouping text watcher, and in `PermissionDialogListener`'s constructor, you can't tell what a value holds without tracing it. Give these descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `urlEncode` takes a parameter named `str`, passes it to `URLEncoder.encode` with "utf8", logs any exception and returns null. The formatting watcher builds a grouped string from `buffer`, calls it `str`, clamps `location` to its length, and sets it on the `EditText`. `PermissionDialogListener` takes `String str` but stores it in a field called `permission`. None of this is broken. The names just hide what each value is, and the same cleanup is going on in related utilities such as `MyUtils`, `Base64Utils` and `RsaEncryptor`.

I'll rename to `text` in `urlEncode`, `grouped` in the watcher, and `permission` in the constructor. `this.permission = permission` keeps the field assignment explicit. All of these are parameters or locals, so callers pass by position and nothing outside needs to change. I still need to check that `grouped` doesn't clash with any other variable in that nested scope. Since logic is untouched, the existing tests should cover it. The behaviour to pin down is that `urlEncode` still returns null on null input and still encodes spaces as '+', and that cursor clamping still works after reformatting.